The payment view interface used by the subscription screens has callback names that don't match what the callbacks do. clearInput actually dismisses the loading dialog. showPagedData opens the PayPal payment web page. showItems receives the pay channel list. showText receives the coin exchange result. Anyone reading the presenter or either subscription screen has to trace each callback to learn its purpose, and several comments point at these misleading names. The callbacks should be renamed to describe what they do, with comments updated to match. Behaviour should stay exactly the same.

VipPaymentView declares seven display callbacks. Four of them have generic names that say nothing about payment. PaymentPresenter calls clearInput on every path, including no network, success and error, and in both subscription screens that method only calls dismissAllowingStateLoss on the loading dialog. showPagedData takes a BaseResponse of PayUrlResponse and opens the returned URL in a web view titled with a field saved earlier (payUrl in this screen). showItems takes the ChannelList, refreshes the cache and builds tabs when none were built from the cache. showText takes a BaseResponse of String and acts on status 200 or 1003. None of these callbacks clears input, pages data or shows text, so the names mislead.

I'll rename them to dismissLoading, openPayment, showPayChannels and showExchangeResult. Each name describes the side effect the screen produces, not the shape of the payload, which is what a reader of the presenter needs. I considered leaving the names alone and only sharpening the interface doc comment. That would still leave presenter call sites like view.clearInput() reading wrongly, so renaming is the better fix. showProgress, hideProgress and finishView already describe themselves, so they stay as they are.

This is a pure rename. The interface, PaymentPresenter's call sites and both implementations in SubscriptionActivity and SubscriptionActivity2 have to move together, or the build breaks on the @Override annotations. Comments that name the old methods also need updating. In this file those are the hasChannels field doc, the note that the loading dialog stays up until it is dismissed, and the note about payUrl being kept for the web page title. The interface's class comment should describe the loading dialog and exchange results instead of "clearing input" and "text". I still need to search the project for any other implementer of VipPaymentView or caller of these methods, such as test doubles, that would otherwise stop compiling.

No behaviour changes, so a test mainly has to pin down the wiring. With a mocked view, a load with the network down should trigger dismissLoading and hideProgress. A channel response should go to showPayChannels and a pay-URL response to openPayment, each followed by dismissLoading. Status 200 and 1003 handling in showExchangeResult should behave exactly as before.